Across the SDK commons module, error messages for network and database exceptions are built by repeating the same "message: details" format string inline in several classes. The same goes for the ABI names and SQLCipher asset file names in the database helper. This duplication makes the wording easy to let drift and tedious to change. The message format should be defined once and shared, with the text callers see left unchanged.

In KNYNetworkCore the network exception is built with String.format("%s: %s", ...) in two places. One is the query-params validation failure, where the detail is that query param values are null or empty. The other is the non-2xx status path, where the status code is appended after formatting. KNYHttpConnectionUtil.fail and SQLiteCipherDatabaseHelper use the same literal. I want one definition of that pattern, so I'm using a shared ERR_MESSAGE_WITH_DETAILS_FORMAT in KNYCommonConstants and importing it in each class. That constant needs to exist with exactly the value "%s: %s", which I should confirm. A local constant per class would only move the duplication, and a helper method would be heavier than the problem needs. The database helper's ABI strings and asset names are moving to KNYDatabaseConstants in the same sweep.

Behaviour must not change. The status-code message still concatenates ' ' and the code after format runs, so the existing double spacing after "Code :" stays as it is. I'm not cleaning that up here. Error codes (2030, 2006, 2007) and the domain string stay literal. A test should pin the exact message text for the invalid query params case and for a non-2xx status such as 404, so that any accidental change to the shared format shows up.